In the UPnP search loop, the flag that tracks whether any reply has come in for the current target is named `location`. That reads like a location value, not a yes/no for "a reply arrived". The name should match what the flag means, so the no-devices analytics logic is easy to read. Behaviour must stay the same.

In `UpnpSearchTask`, each target gets a receive loop that runs until an 8 second deadline. A boolean named `location` starts false and is set to true once a packet is decoded, before the log call and `addLocation(recvString)` run. When `SocketTimeoutException` fires and the flag is still false, the code pushes the `upnp_scan_no_devices_found` event to analytics. The flag only records that a reply arrived. The string passed to `addLocation` is also called a location, so the name is easy to confuse with real location data.

I'm renaming it to `replyReceived` and updating the comment in the timeout handler, which names the variable, so it stays accurate. A wider rework of the loop, such as its deadline and soTimeout behaviour, is out of scope. This is a pure rename: the flag is still reset per target and still guards the same event. No test behaviour changes, so existing coverage of the no-reply event should pass as it is.